RecommendItemBinding still refers to a nameText view, and that name does not match the view it drives. Across these item bindings the view fields are being renamed to match their layouts. This binding should follow suit so it compiles against the renamed field and keeps the same texts in the same views.

Right now the constructor clears the tags on titleText, nameText and timeText. When bit 0x3L is dirty, executeBindings sets recommendReferredBy on titleText, recommendName on nameText and recommendReferredTime on timeText. The base FavoriteRecommendedItemBinding probably exposes this view as dateText, in line with the renames in the other item bindings (MusicItemBinding3, FileItemBinding, ExplorerItemBindingImpl). If so, the nameText references here stop resolving. I still need to check the base class to confirm the field name. The fix is just a rename: each use of nameText becomes dateText, and recommendName stays bound to that view.

I'm not remapping the fields to views that would match by name. The existing comment says field and view names don't line up, so moving values between views would change what users see. I'll update that comment so it says name goes to dateText. A test should check that after binding, titleText shows referredBy, dateText shows name and timeText shows referredTime, and that the tags on those views are null.